When the chunk holding the Söder and Metzger Beda stands has its entities unloaded, the singleton manager finds no NPCs there and spawns new ones beside the saved ones. Once the chunk loads again, there are duplicates. While the chunk's entities are unloaded, the stands should be left alone, and there should still be exactly one of each NPC when the chunk returns.

Every server tick, SoederSingletonManager takes the overworld and collects the MarkusSoederEntity instances, and then the Metzger Beda ones, from the level's entities. If none is found, it spawns a replacement at the stand. The NPCs saved in an entity-unloaded chunk are simply not among the level's entities. So the manager counts zero and spawns a second copy, and the original comes back on top of it when the chunk reloads. Both stands lie in one chunk, so one guard is enough: if `overworld.areEntitiesLoaded(new ChunkPos(SOEDER_STAND_POS).toLong())` is false, return before counting anything. I prefer this to trying to dedupe after the reload, because that would already be too late.

In SoederStandTest, after the existing checks I mark chunk (5, 0) as entities-unloaded, tick 200 times, and load it again. The test must then pin down that the Söder list equals exactly the original entity and that exactly one MetzgerBedaEntity is alive. ChunkPos needs importing in both files.